The null checks in CohostSearchResultListComponent, which run when search results are turned into selected-item rows, still go through the older model-check helper. Related components are moving to one shared assertion helper for these checks. This component should use that same helper, so every list and component validates required fields the same way and nothing is left depending on the old one.

Right now, when CohostSearchResultListComponent builds a CohostSelectedItem, it fills a CohostSelectedItemBuilder and checks name, id and imageUrl with ModelChecks.checkNotNull. The field labels it passes are "name", "id" and "image". This happens in two places: the plain row path and the path that also sets extra from cardTextBuilder. OwnedListMoreComponent, SocalListDataModelBuilder and CreateLocalListRowComponent are all moving their field checks to ComponentAssertions.checkNotNull. If this file keeps calling ModelChecks, it holds on to a dependency that OwnedListMoreComponent and SocalListDataModelBuilder are dropping, and its checks may behave differently from theirs.

I am only swapping the helper name at each call. The argument order stays the same, the labels stay "name", "id" and "image", and each check still comes right after its assignment. I am not moving the checks before the assignments or into the builder, because the other components keep this shape too. One thing still needs a look: whether ComponentAssertions.checkNotNull fails on null the same way ModelChecks did. The file also needs the import. A test should show that a null name, id or imageUrl in either path still fails and reports the right field label, and that non-null input still builds the row.